On the update screen, two snackbar messages (one when the user presses back during a forced update, one when the download fails) pass a bare `0` as the display duration. Nobody reading the code can tell what length that means. The calls should state their intended long display duration by name, and what the user sees should not change.

`UpdateAppActivity` calls `Tools.showSnackBar(btnStartDownload, message, 0)` in two places. The first is `onBackPressed` when `AppDataManager.getVersionControl().isForceUpdate()` is true. The second is the fetch listener's `onError`. The third argument is the duration, and it is probably handed straight to the Material `Snackbar`. In that library the long duration's value is 0, so the literal already means "long". It just doesn't say so. The fix is to use the library's named constant `Snackbar.LENGTH_LONG` and import the Material `Snackbar` class into this activity.

I could instead change `Tools.showSnackBar` to drop the parameter or add a long-duration helper. That would reach into a shared utility and its other callers, which is more than this needs. Passing the named constant keeps the signature as it is and leaves behaviour identical, as long as the constant's value is the same 0. Other callers of `showSnackBar` in the project may also pass raw numbers and deserve a look, but that is separate work. A check should confirm both messages still appear with the long duration: on back press during a forced update, and when a download error arrives. The rest of the error handling should be unaffected: clearing `request`, fading in the start button, and hiding the pause button.